On the health dashboards, tapping a walk or a weekly problem often opens the wrong thing. The older dashboard's third walk bubble opens the second walk, and the bubbles pass only a position, not the walk itself or its report id. The newer dashboard's record list and the "last record" shortcut also leave out the report id. Tapping a problem on the week card shows some other problem's answer and counts the visit against the wrong problem. Each tap should open the walk or problem it shows, with the report id passed on, so the detail and answer screens are correct.

Today both dashboards route all three day bubbles through startRecordDetailPage. The third bubble calls it with 1, the same index as the second, so it always opens the second walk. The method itself puts only "position" and "itemTag" on the intent. The newer dashboard's list click already hands WalkRecordDetailsActivity a "tag" of 0 and the record bean under "myhealthRecordArray", so the detail screen probably builds itself from that bean. The bubble path does not follow that, and no path passes "report_id". The week problem cards are broken differently. They put the problem's display text under "position", but ProblemaAnswerActivity reads a problem by the id of its discomfort label. A name string where an id is expected probably falls back to a default and shows the wrong answer.

For the walks, I fix the index, so the third bubble uses 2. I also make startRecordDetailPage send the same extras as the list click: tag 0, the record bean, and its report id. In the older activity I read the bean from TopThreeRecordInfoDao. In the newer one I read it from recordList. I prefer this to teaching the detail screen a second, position-based contract, because one contract keeps both entry points consistent. I also add "report_id" to the newer dashboard's list click and to the last-record shortcut in NewMyHealthyActivity, so every route into the detail screen carries it.

For the problems, ProblemaAnswerActivity expects an id, so I map the shown name back to its id rather than change what that screen accepts. A small problemPosition helper in each dashboard walks ReTempDiscomfortDao.query() and returns the id of the entry whose getNebula() equals the text. If nothing matches it returns 0. The answer screen then chooses the text and the counter from the same id, so the visit should be counted under the problem that was tapped and no new entry should appear under another name.

One edge case is a card whose text matches no label. It returns 0, and I should check what ProblemaAnswerActivity does with that. Another is the older dashboard indexing query() directly, which relies on that list's order matching the bubble order. The test's expectation that the third bubble reaches the third-inserted walk pins that order down.

The tests should pin behaviour, not extras alone. First, I store three walks with report ids 11, 12 and 13. Clicking the third bubble on the older dashboard should send "13" and open a detail page showing 6300.0 steps. The first row of the newer dashboard's list, newest first, should also send "13". Second, I record two problems looked up by label ids 3 and 9, the second with count 2. I check that the second week card shows the cramp entry and that tapping it shows symResolve(9). Afterwards the cramp count should be "3", and there should still be only two problem rows.